State fields across the codebase are declared with a separate MutableState2 type, even though they are created with Compose's mutableStateOf. SignInOnboardingContent already uses Compose's MutableState in places. This split makes types inconsistent and forces casts between equivalent holders. All such state should use Compose's standard MutableState.

In CompositeStateTracker, the hasSelection field is declared as MutableState2. When a surface entry is reset, the code casts surfaceHelper.state to MutableState2 before calling setValue with Signal.INSTANCE. Other holders, such as ViewStateHolder2, assign the result of SnapshotStateKt.mutableStateOf to MutableState2 fields. SignInOnboardingContent already declares signInEnabled as Compose's MutableState, which shows the codebase mixes the two types. The cleanest fix is to declare everything as androidx.compose.runtime.MutableState, the type mutableStateOf returns, rather than keep a parallel interface or add adapters.

In this file, that means importing MutableState, retyping hasSelection, and changing the cast on surfaceHelper.state. The cast only holds if whatever fills that state is a Compose state, so the constructor and the SurfaceRequest code still need a look. The same retyping happens in the other holders and lambdas, and in the Kotlin cache, which also moves to mutableStateOf. A test should check that the reset path still writes Signal.INSTANCE without a ClassCastException, and that hasSelection reads and writes as before.